When the contact page is the visible tab before its view has been created, it never builds its list. The visibility hint is dropped, so the page stays on the loading placeholder and does not fetch contacts. The page should show and load its list as soon as it resumes.

Right now `setUserVisibleHint` returns early when `view` is null, because the synthetic view fields would fail. But it returns without remembering the hint. So `isUserVisible` stays stale. The ViewStub inflation, the removal of `rl_load` and `initRecyclerView()` probably only happen in the visible branch further down, which never runs for this first hint. `onResume` checks `isUserVisible` before asking the presenter for contacts, so nothing loads.

The fix has two parts. I record `isUserVisible` in the early-return path. Then in `onResume`, once the view exists, I inflate `vs`, drop `rl_load` and init the recycler when the page is visible and `viewStub` is still null. I do that before the existing `getContactList` call. The null check on `viewStub` guards against inflating twice if the later visible hint also inflates. That branch still needs a look to confirm it uses the same guard.

A test should start the fragment as visible before it is attached. It should then check that after resume the list is inflated, `rl_load` is gone, and contacts load when the user is logged in.